The start runner can only show screens the app itself reaches: it launches the launcher activity, follows every activity the app starts and taps the view ids given in -Dtaps. Some pages are fragments that nothing in the app shows yet, so there is no way to see them, tap them or capture them as numbered screenshots. I want to name such a page by its class on the command line and have the runner show it in a screen of its own. It should then be printed and saved like any other step, and taps should work on it.

Right now the runner launches the launcher activity from the manifest, calls show("start"), then walks the comma-separated taps from the "taps" system property. Activities only appear when the app starts them through launch, which stops the previous controller and settles. A fragment that no activity adds can never appear. The cause is simply that the only entry points are the launcher and whatever the app chains to from it.

I'll read a "page" system property, defaulting to empty, just like "taps". When it is set, I build a plain AppCompatActivity with Robolectric.buildActivity(...).setup(), instantiate the named class reflectively through its no-arg constructor, and add it to android.R.id.content with commitNow so it is attached before show runs. Then I add the controller to running and settle, as launch does, and show "page " plus the name. I'd rather not make the tester write a host activity in the app or the manifest. A generic AppCompatActivity keeps the runner independent of the app, though it probably needs an AppCompat theme for that activity. That is worth checking if setup complains. Hosting happens after the start screen and before taps, so taps can target the page's views.

Edge cases: a wrong class name, a class that is not a Fragment, or one without a public no-arg constructor fails with an exception, which is acceptable for a tool run by hand. An empty property changes nothing. The class comment should mention -Dpage. For checking, a run with -Dpage naming a real fragment should yield a numbered screenshot of that page, and a run without it should give the same steps as before.